The kids list destination in the navigation model is named `CheckInRoute`, but it is the kids home list, not the check-in screen. Every caller and comment that says "check-in route" misleads readers. The destination should be named for what it is, with no change in behaviour.

`KidsNavigation.CheckInRoute` wraps `Screen("kids", "updateHome")`, and its own doc calls it the kids list, the start destination. Its `navigate` pops up to that route inclusively and passes a boolean that asks the list to reload. Many places send users there: the QR success dialog's primary and back buttons, the check-in and checkout back handlers and top bars, the kid and guardian forms on success or error, the printer screen, and `KidsActivity` as its default start. Because the name says "check-in", readers think these calls open the check-in flow, and the comments repeat that mistake.

I'll rename the object to `KidsHomeRoute`. The route string and argument stay the same, so start intents carrying `EXTRA_START`, the `kidsList` composable and deep routes behave exactly as before. I'll update every reference, including the `openKids` test helper default and the comments that say "check-in route". `NavigateToCheckInRoute` keeps its name for now and still needs a look. The existing navigation tests should keep passing unchanged, which shows that the rename changes no behaviour.